Null checks and parameter checks across the codebase call through an `o6.Intrinsics` class using short names like `c`, `f` and `k`. Call sites are hard to read and hard to audit. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, and runtime behaviour should not change.

In `LiveDataCombiner`, each of the two observers sets a `Pair` on the `MediatorLiveData` only when both the incoming value and the other side's value are non-null. Before building the pair, the first observer asserts the other side's value and the second asserts the incoming value with `Intrinsics.c`, imported from `o6`. The other files use the same class the same way: `f(value, "name")` for parameter checks, `c(value)` for assertions, and `k("prop")` for uninitialized lateinit access. The names say nothing about what each call does. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could leave the `o6` class and wrap it with readable helpers, but that would keep two names for one thing. The standard runtime class is what readers already know.

This only works if each short name corresponds to the standard method I am replacing it with. The surrounding code probably implies they do: `c` is used on a value just null-tested, `f` takes a parameter name, and `k` is followed by `throw null`. I still need to confirm this against `o6.Intrinsics` itself. In `LiveDataCombiner` the asserted values were already tested non-null, so nothing should throw. A test should check that a pair is emitted only once both sources have values, and that swapping the order keeps the (second, value) ordering. Comments that mention `Intrinsics.k` need updating as well, and any remaining `o6.Intrinsics` imports in other files should be found and converted the same way.